The dependency provider does not supply the user repository, dependency 14. Anything that asks for it, probably a screen or the view-model component, gets no repository. The app needs a working user repository, backed by the same user service and session-holding local data source that the account features already use. That way user data stays consistent across the app. The class's doc comment should list it among the dependencies it builds.

DependencyProvider builds dependencies by case number. Its doc comment says it covers the socket URL (25), the crash reporter, settings, the activities' loading state, navigator and dialog controller (45–47), the analytics tracker, the auction snapshot and several pieces the view-model component reads. The rest are built elsewhere by the program's start. There is no case for 14, the user repository, so a request for it finds no provider here. It probably also has no provider anywhere else. Nothing new has to be built for it. AppComponent already exposes userServiceProvider and localDataSourceProvider, and these are the same user service and local data source the account pieces use. I'll add case 14 returning a new app.user.repository.UserRepository built from those two, cast to user.data.UserServiceWrapper and user.data.LocalDataSource.

I'm reusing the component's existing providers instead of constructing a fresh service or data source. That keeps one session source, so the repository sees the same logged-in state as the rest of the app. The constructor's parameter order and types still need a check against UserRepository. I also need to confirm that nothing else already claims number 14. I'm not caching the instance: this case simply returns a new UserRepository each call, so whether callers expect a single shared one needs a look. The doc comment gets 14 added to its list. A test should request dependency 14 and check that it returns a UserRepository wired to the component's own user service and local data source instances.